In CustomProgressDialog, the field and constructor parameter that decide whether to show the animated GIF are misspelled "showGiftView", as if they referred to a gift. They should read as "GIF view" so the code matches the GifView it controls and is less confusing to read.

Right now CustomProgressDialog stores a boolean named showGiftView. The four-argument constructor takes a parameter of the same name and assigns it to the field. It then checks that value to pick exactly one indicator: viewLoading is set to GONE and mGifView to VISIBLE when it is true, and otherwise the rotating view is the one shown. The name is a typo for "GIF view". Next to mGifView and GifView, it makes a reader wonder whether a separate "gift" feature exists.

I'll rename the field and the parameter to showGifView and update the assignment and the if check to match. This is only a rename, so the visibility logic stays the same. Because the parameter name is not part of the constructor signature, callers that pass the boolean positionally are unaffected. The field is private, so nothing outside the class depends on its name, though I should still grep for any leftover "showGiftView" text, such as comments, and fix it. No new test is needed. The existing behaviour to keep is that true shows the GIF and false shows the rotating view.